The connection-pool classes and the interface they share have method names that do not match what the methods do. isEmpty reports whether the pool is open or ready, setName sets a schema prefix, getAddress and getEmail return the user name and password, and containsRow prepares a connection. The slot methods setRange, deleteRow, setPageSize and isConnected actually set a slot's state, free a store, disconnect a slot and report whether both slots are free. Anyone reading or calling this code is misled. The methods should be named for what they do, with behaviour left exactly as it is.

Right now KeyStorePool, like ConnectionPool and SqlServerDatabase, extends DatabaseDriver and through it implements RecordInterface. The method names look like they belong to a row or record API, but the bodies manage a two-slot pool. In KeyStorePool, isEmpty returns isOpen, and per its comment the constructor and open() set that to true and nothing in the class clears it. setName takes the schema prefix and is called from the constructor. getAddress returns the field that setRegion fills, and getEmail returns the field that setEmail fills. The connection code then uses those two values as the user name and password. containsRow always returns true and wraps a DAException in an AppException. setRange marks states[beginIndex] as 2 so the next getRowCount reconnects that slot. deleteRow sets READ_UNCOMMITTED and calls a(true). setPageSize ignores indexes outside 0..1. isConnected is true only when neither slot is handed out.

The cause is simply bad naming. The names contradict the behaviour. isEmpty is true exactly when the pool is usable, and getEmail hands back a password. These names are declared as abstract methods on both RecordInterface and DatabaseDriver, so every implementation carries the same misleading name. I'm renaming them to isReady, setSchema, getUserName, getPassword, prepareConnection, setStoreState, freeKeyStore, disconnectStore and areStoresFree. I'm also updating the comments that cite the old names, including the cross-field note and the getRowCount doc in KeyStorePool and the constructor comment in ConnectionPool.

I could keep the old names as deprecated wrappers that forward to the new ones. These are abstract methods on an interface, though. Wrappers would double the abstract surface or force a default on each implementation, and the confusing names would stay visible. A clean rename keeps one name per operation.

The rename has to land in RecordInterface, DatabaseDriver, KeyStorePool, ConnectionPool, SqlServerDatabase and any other subclass in the same step, or the build breaks. Callers elsewhere in the project that use the old names still need a look. The interface parameters become (index, state) for setStoreState and index for disconnectStore. In KeyStorePool and ConnectionPool the second argument of setStoreState is unused, because state 2 is written regardless. I'm not touching that, nor the unchecked index into states. I'm leaving setRegion, setEmail and setPhone as they are, even though they feed differently named getters. Renaming them is a separate decision.

Since nothing should change in behaviour, the main check is that everything compiles against the renamed interface. A test should pin down the existing behaviour through the new names. In KeyStorePool, getUserName should return what setRegion stored and getPassword what setEmail stored. isReady should be true after construction. setSchema should give "APP" → "APP." while "APP." and "" stay as they are. prepareConnection should return true. areStoresFree should be true only when neither slot is handed out. After setStoreState(i, …), the next getRowCount should reconnect slot i before handing it out.